The community effect that reloads the member's communities after a successful API call no longer matches the repository's method for loading a user's communities or the community response model's image field name. It should build again and keep reloading, merging and mapping communities, image URLs included.

Today, when `communityRepository.joinCommunity` returns `ApiResult.Success`, the effect reloads the member's communities with `getCommunities(userId.toString())`, then fetches `getBestCommunities`, and merges both. When it builds the state it maps each entry into `CommunitiesResponse.Community`, passing `communityId`, `name` and `imageURL`. The repository and the response model have probably been renamed elsewhere: the user-scoped loader is now `getUserCommunities`, and the `Community` constructor parameter is `imageUrl`. So this file calls names that may no longer exist, and I need to confirm those names in the repository and the model.

I only follow the new names. I don't touch the merge logic, and the two reloads stay sequential; the second one still runs even if the first fails. The source side keeps reading `it.imageURL`, because the item being mapped is a different type whose field is not renamed. That is easy to mix up, so I'll check it before I build. A test should stub `getUserCommunities` after a successful join and assert that the resulting `CommunitiesResponse.Community` entries carry the id, the name and the image URL in `imageUrl`.